The shared "colors" preferences file is opened in several activities with a bare literal 0 as the mode argument. InfoActivity does this when it reads the text size and when it saves the text colour, the background colour, the reset and the text size. A reader can't tell from a bare 0 which mode is meant. The mode should be stated by name everywhere the file is opened, so the intent is clear and lint stays quiet. Stored values, defaults and behaviour must not change.

Right now InfoActivity calls getSharedPreferences("colors", 0) in five places. One is in onCreate, reading "textsize" with a default of 16. The reset click handler writes "text" and "background" as 0. The two colour-picker handlers write "text" and "background". The seek-bar handler writes "textsize" as progress + 10. A literal 0 for the mode hides what is meant. The named constant MODE_PRIVATE has the value 0, so replacing the literal with it documents the mode without changing how the file is opened.

I considered pulling the file name and mode into one shared helper or constant. That would mean a new helper, and the same "colors" lookup is also repeated in Favourite, ProgramActivity and ProgramDetail, so the refactor would spread across all of them. For now I keep the call sites as they are and only name the mode. I make the same swap in those three activities so that every access to "colors" reads alike. In that same pass, the SDK checks in ProgramActivity and ProgramDetail use Build.VERSION_CODES.HONEYCOMB instead of 11, and ProgramDetail's @TargetApi uses the constant too.

No keys, defaults or write logic change. The 16 default in InfoActivity and Favourite stays, the reset still writes zeros, and the seek bar still saves progress + 10. Because the mode value is the same, settings that are already stored stay readable. A test should check two things. After choosing colours and a size in InfoActivity, Favourite and ProgramActivity read the same values back. With nothing stored, the size still falls back to 16 where it did before.